Several test classes each build their own small WAV file by hand. ExportServiceTest, PlayerFactoryTest, SetlistTestSupport, HoverPlayerServiceTest, WaveformProcessorServiceTest and PlayerServiceTest all write out the RIFF header, fmt chunk and 16-bit PCM samples themselves. The copies differ in style and in how they handle byte order, so each one is easy to get subtly wrong and hard to check. I want these tests to share one way of producing a tone or test waveform file. Each test should only state its sample rate, channel count, length and sample function, and produce the same audio as it does now.

Right now each test writes its own WAV writer. ExportServiceTest uses a big-endian DataOutputStream and reverses every int and short by hand. It packs channels and format as 0x00020001 and block align with bits as 0x00100004, then writes each stereo sample twice. The other tests fill a little-endian ByteBuffer with the same 44-byte header and mono samples. Only the rate, channel count, frame count and sample expression change from one test to the next. The header math (36 + data size, byte rate, block align) is copied into every one of them. The ExportServiceTest copy is the hardest to check by eye.

My plan is one shared test helper, TestAudio.writeWav, in net.ralvivik.riffstudio. It takes the file, the rate, the channel count, the frame count and a function from frame index to sample value, and returns the file so callers can use it inline. It writes the same sample to every channel, which matches what ExportServiceTest does for stereo. Passing a function keeps special waveforms possible, such as the loud-then-quiet signal in WaveformProcessorServiceTest. The helper has to cast to short the same way the current code does, so the samples come out identical.

Each test then shrinks to a single call, and its now-unused java.io and java.nio imports go. In SetlistTestSupport I'll also drop the R import; it probably isn't used there, but I'll confirm that in the file before removing it. Other tests may have their own WAV writers too, so I'll search for them. A small test for the helper should check the header fields and the data length for mono and stereo, and that the sample bytes are little-endian.